Two activities in the DataActivityMain package have names that are hard to read and don't say what they do. SearchActivityDataaa is the in-app web page screen that the home screen's search box and site cells open. ActBookMarkAccc is the bookmarks/history screen with two tabs. These names make the home browser code and its tests harder to follow. Give them plain names: SearchActivity and BookmarkActivity. Every launch from the home screen should behave exactly as it does now: same URLs, same starting tab.

Right now HomeBrowserAc's grid click listener builds explicit intents. For positions 0 through 3 it targets SearchActivityDataaa, with a "WebSearchUrl" extra set to Pinterest, Instagram, Twitter or Vimeo. For positions 6 and 7 it targets ActBookMarkAccc, with "settab" set to 0 or 1. Inside ActBookMarkAccc, the tab content factory also names itself when it builds each tab's placeholder View. The behaviour is fine. The only problem is the names, which are unclear.

I'm doing a straight rename of both classes and moving each into a file with the matching name. I'm not adding aliases or keeping the old classes around as subclasses. Two names for one screen would only spread the confusion. Every reference has to follow: the imports and intent targets in HomeBrowserAc, the ActBookMarkAccc.this inside the tab factory, and the imports and casts in HomeBrowserAcTest. The public fields webView and tabHost keep their names, because the tests read them directly. The manifest entries for these activities probably also name the classes, so I need to check them and update them. Otherwise startActivity will fail at runtime even though everything compiles.

HomeBrowserAcTest already covers the behaviour I care about. The search helper and siteCellsOpenTheirAddressInTheBrowser cast the next started activity to the search screen and check the URL its WebView last loaded. bookmarkAndHistoryOpenTheirTabs checks that cells 6 and 7 open the bookmark screen on tabs 0 and 1. If I update those casts to the new class names and the tests still pass, that confirms the rename changed nothing the user can see.